The content-tab callbacks on the course detail screen have misleading parameter names. In openContent, the first argument is really the course id and the Long is the course amount, yet they are called folderId and expiry. In openFolder, the Long is the amount and the third Int is the course id, yet they are called expiryTimestamp and biTag. Anyone reading or calling these methods is misled about what to pass. I want the names in the listener interface and in the activity's implementation to say what the values actually are, with no change in behaviour.

Today OnlineBatchDetailActivity implements ContentFragmentListener's openContent and openFolder, and both start ContentActivity for result under request code 6008. The names hide what is passed. openContent takes folderId, expiry and folderName but puts them into PARAM_COURSE_ID, PARAM_AMOUNT and PARAM_TITLE. openFolder takes expiryTimestamp and biTag and puts them into PARAM_AMOUNT and PARAM_COURSE_ID. The comments already admit the mismatch ("passes the course id as folderId", "course amount (expiryTimestamp)"). The code is only correct because callers happen to pass the right values in those positions.

I'll rename rather than reorder or add a parameter object. Reordering would silently break every positional call site, since the types line up (Int and Long in the same slots). A new type would be more churn than the problem justifies. So openContent becomes (courseId, contentItem, amount, title) and openFolder becomes (folderId, amount, courseId, folderName). The interface needs the same renames: Kotlin allows overrides to differ in names, but then named arguments would bind to the interface names and mislead. Positions and types stay identical, so positional callers compile unchanged. I still need to check whether any caller uses named arguments like expiry = or biTag =, because those would stop compiling. The comments shrink to describe the real meaning.

Behaviour must not change. Every extra key, the PURCHASED_VIA_INSTALLMENT and PARAM_IS_DETAIL_VIEW flags, and request code 6008 stay as they are. A test should check that each launched intent carries the same PARAM_COURSE_ID, PARAM_AMOUNT, PARAM_TITLE and PARAM_FOLDER_ID values as before for given inputs, so a later reorder of arguments would be caught.